Several activities store a value in a local variable only to return it or assign it on the next line. This is redundant noise that static-analysis tools flag. Simplify these spots, including in the address list screen, without changing any behaviour, so the code reads more directly.

In AddressListActivity, the Callable that updates an order's address first stores the result of getHttpApi().updateOrderAddress(address, orderId) in a local BasicType and then returns it. In the selection handler, the item cast to Address goes into a local before being assigned to this.address. Neither local does anything. I'll return the call's result directly and assign the cast straight to the field. Evaluation order, the instanceof guard and the position < count check all stay the same, so behaviour is identical. The local named address also shadows the field, so removing it clears up a small readability trap.

The same pattern turns up in BindEmailActivity, EditNickActivity and EditPasswordActivity, and a similar one in EmailFindPasswordActivity, where the local is passed to showStatus, so I'll fix those in the same pass. There is no new behaviour to test. Existing flows should just keep working: updating an order address and selecting an address from the list.